The local variable names in the log upload code of HTTPConnectionManager are confusing. The request task is called postDemoLog even though it posts the normal log, not a demo log. The raw byte arrays for the QC label, board (kiban) serial and ROM version carry a "ty" suffix whose meaning is unclear, and the ROM one starts with a capital letter. I want names that say what each value is, so the upload and label decoding code is easier to read and review. Nothing about what gets read, decoded or sent should change.

The upload method builds a request task named postDemoLog, fills its postData with a formatted query string, and runs it with execute on the AsyncTask executor against loguplocation. Nothing in the method concerns a demo, so the name suggests a second, separate code path that does not exist. I want a plain name like postlog that just says it posts the log.

The device info method reads three byte arrays from native calls: nGetQClabel, nGetKibanlabel and nGetROMVer. Their holders are emilabelty, kibanty and ROMVerty. The "ty" ending is unclear, and it sits right beside the decoded strings emilabel, kiban and ROMVer, so the pairs are easy to mix up. ROMVerty also breaks the usual lower camel case for locals. Renaming them to emilabelBytes, kibanBytes and romVerBytes makes the split obvious: the array is raw bytes and the string is the decoded result. I keep the string variables as they are. Renaming ROMVer and the others would reach further into the method than I need, and the byte arrays are the real source of confusion.

I have to be careful to change only names. The scan that counts leading zero bytes stays the same: over 18 bytes for the QC label, 16 for kiban and 4 for the ROM version. So do the "not written" checks on the first byte and on i reaching the length. For the labels, that check compares against (byte)0xfff. As the existing comment says, that keeps only the low 8 bits, so it compares against 0xFF. The ROM check compares against (byte)0xff. Every byte is appended through String.format("%c", ... & 0xff), and the ROM bytes are appended in reverse order. The fallback strings "QC get miss" and "Kiban serial get miss" also stay. That odd 0xfff literal could be looked at separately, but a rename pass is not the place to change a compare. I also keep the loop index i shared across all three blocks, because each block starts its own loop by setting i back to 0.

Each rename has to cover every use in its scope. For the labels that means the null check, the zero scan, the first byte check and the append loop. For the task it means the postData assignment and the execute call. Missing one would fail to compile, so the compiler catches that mistake. Still, I'll search for the old names afterwards to make sure none survive in comments or log strings. The Japanese and English comments explain the byte rules rather than naming the variables, so they can stay as they are.

This fits a wider naming cleanup happening in other classes at the same time. Parameters and fields with misleading names are being renamed, such as mScoreCursolManager and keyShift where index is meant. The native JNI parameter names in those classes don't affect binding, but here I am only touching Java locals. That cannot affect JNI symbols or anything that reaches this method from outside, since no caller can see a local.

For tests, the behaviour I want to hold steady is the decoding. An all-zero array is treated as not written. An array starting with 0xFF is treated as not written. A label is kept as all of its bytes, including trailing zeros. A ROM array of {'d','c','b','a'} becomes "abcd". The posted string must also keep its field order. Those paths sit behind native calls, so a direct unit test probably needs a seam. At minimum I'll check that it builds and that an upload on a device still logs the same QC and KIBAN values as before.